The stored font style is a resource ID that is fixed at build time. After an app update, the saved value may point to no font, or to some other resource. Reading it back should give a real font. A value this build does not recognise should fall back to the first style (Poppins regular) instead of failing.

Right now getIntFontStyle returns whatever int sits under "int_font_style", with R.font.poppins_regular only as the default when nothing is stored. The comment already says the value means something only to the build that wrote it. After an update, a stale ID can name nothing, and loading it as a font probably throws. It can also name a resource that is not a font. I check the ID against the resources themselves: getResourceTypeName fails on an ID that does not exist, and it reports the type otherwise. I accept the ID only when that type is "font". The lookup is wrapped in runCatching, so the NotFoundException becomes a fallback. Any other type also falls back to poppins_regular.

This needs a Resources field taken from applicationContext, alongside sharedPreferences. I prefer this to migrating or clearing the stored value, because it keeps valid choices and needs no version bookkeeping. One limit remains: a stale ID that happens to land on a different valid font is still accepted. A test should store an ID that no resource of this build has, such as 0x7f09ffff. It should then check that the designer shows the label for font style 1 and renders the template text in Poppins regular.